Captured video frames are mishandled: the cropped frame handed to the capture callback is never freed, while the incoming frame is freed here even though it probably belongs to the caller. Codec preference also drops H264 when it should drop VP8.

In the SDP handling, the code takes the text after "a=rtpmap:" from the match and builds codecPriority by stripping " H264". That removes the wrong codec. H264 should stay in the list, and VP8 is the one to drop. So I swap the string to " VP8" and leave the parsing and the null fallback that follows as they are.

In the frame path, when cropAndScale returns a croppedFrame, the code wraps it in a new VideoFrame with the original rotation and frameAdaptation.timestampNs, passes it to onFrameCaptured, and never releases it. Each capture therefore leaks a buffer. Afterwards it calls videoFrame?.release() on the source frame, and that frame is probably owned and released by whoever delivered it, which would mean a double release. I plan to keep the wrapped frame in a local, release it once onFrameCaptured returns, and stop releasing the source frame in this block.

Two things still need a look. First, whether onFrameCaptured consumers retain the frame if they use it asynchronously. Second, whether the source videoFrame really is freed elsewhere, including when croppedFrame is null. A test should check that each adapted frame is released exactly once and the source frame is not released here.